The display and menu base class, along with the menu and screen classes built on it, is full of casts that do nothing. Hero-typed units are cast to Hero again, byte fields are cast to int before being passed or compared, and -1 is cast to byte in byte initializers. This noise makes the equip, item-use, save-load and drawing code harder to read and to review. I want these redundant casts gone so the code says only what it means. Nothing the player sees may change: stats, clamping, scrolling, drawing and saved data must all behave exactly as before.

The class casts in many places where the compiler already knows the type. `lastMusicId` and the first entry of `cursorOffsets` are written as `(byte)-1`, but -1 is a constant that fits in a byte, so the implicit narrowing for constants already handles it. When equipping, `GameScreen.selectedUnit` is cast to `Hero` before `maxHp` and `hp` are touched, yet the next lines read `maxMp`, `attack` and `defense` on the same expression with no cast. The save loader does the same with `hp`, `maxHp`, `exp` and `nextExp` on `GameView.characters[i]`. The label boxes get `(int)unit.level` and `(int)GameView.savedLevels[...]`, and three ternaries force one branch to `int`.

None of these casts affects behaviour, but each one makes the reader stop and wonder why it is there. Taking them out is a pure readability change. The sibling menu and screen classes contain the same `(Hero)` casts on `characters[...]` and casts of `null` to array types, so I'll clear those out at the same time to keep the code consistent.

The main thing to confirm is that removing a `(Hero)` cast does not change which field gets resolved. If the declared type of `selectedUnit` or of the `characters` array were a supertype that declares its own `hp`, `maxHp`, `exp`, `nextExp` or `statusTimer`, and `Hero` hid it with a field of the same name, the cast would pick a different field and would not be redundant. I still need to check the declarations. The uncast access to `maxMp` and the other stats on the same expressions suggests the declared type is probably `Hero` already, but that has to be verified, not assumed. The same care applies to `drawLabelBox`. Passing a byte instead of an int is only equivalent if there is no overload that takes `byte` or `short`, so I need to look at its overloads before dropping the `(int)`.

The ternaries deserve a close look too. In `index != (visible < 3 ? this.scrollTop - 1 : this.scrollTop)`, the left branch is already `int`, so binary numeric promotion makes the whole conditional `int` whatever the narrower type of `scrollTop` is. The comparison does not change, and neither does the scroll-back rule: the window steps up one row when the cursor hits the top row, or one above it when fewer than three rows are visible. Likewise in `item.type != 12 ? item.hpBonus : -item.hpBonus`, unary minus promotes to `int`, so the result stays `int`. The compound `+=` on `unit.hp` and `unit.mp` keeps its implicit narrowing, so the type 12 subtraction and the clamp that follows behave the same. The `Math.max(0, Math.min(...))` clamp on `hp` after equipping keeps its current form, with `mp` still cast to `short`, because that cast is a real narrowing.

I am deliberately not tidying anything beyond casts. The order in which the old item is returned to the bag, the fact that `equipAll` runs before the stored stats overwrite its results, and the `Hero.sharedState` read are all left as they are. Mixing those into a cast cleanup would hide real changes inside a noise-only one.

For verification, the code should compile without new warnings. A save-and-load round trip should restore identical `hp`, `maxHp`, `exp` and `nextExp`. Equipping and unequipping an item with an hp bonus should leave `maxHp` and the clamped `hp` exactly as before. Using a type 12 item should still subtract its bonuses. The menu cursor should still scroll back at the same row with both fewer than three and at least three visible rows.